The feed code wraps and unwraps integers by hand, with Integer.valueOf calls at listener callbacks and query arguments, and intValue calls on returned statuses. This clutters the code and hides what it means. Rely on the language's automatic boxing instead, so the code reads cleanly and behaviour stays exactly the same.

In FeedManager, status codes reach the listener as Integer.valueOf(result.getResultCode()) in onError and onProgress. The database-failure path passes Integer.valueOf(0x10001011), and the entity query filters with ne("status", Integer.valueOf(1)). The same manual boxing shows up elsewhere: EntryPurger's return value, SystemManager's services map put and get, and FeedLoadTask's onResult. The reverse happens too, with intValue() on a returned Integer in LoadTask and in an onPostExecute. Autoboxing produces the same Integer.valueOf calls implicitly, so I can drop the explicit calls without changing the bytecode's meaning. I also keep the existing casts and comments.

There are edge cases to watch. Unboxing a null Integer now throws at the implicit conversion instead of at the intValue() call, so the failure is the same NullPointerException. For the services map, autoboxing has to pick the Integer key and not a different overload; get and put take Object, so int boxes to Integer as before. Tests should confirm that listener codes, including 0x10001011, the status filter value 1 and service lookup by id are unchanged. The remaining files that are not yet converted still need a look.